Screens that build a MultipleAdapter implement its OnBindViewListener under method names that differ from screen to screen. The listener is being settled on one naming, and the upload-report screen's image grid has to keep compiling and behaving as before under it.

The upload-report screen's image grid builds a MultipleAdapter with an anonymous OnBindViewListener. It picks the layout by checking whether the path equals TAG, which gives the add-button layout, and otherwise uses the image layout. The bind method wires the add button's click listener when the path is the placeholder. The methods are named getItemLayout and bindItem. The new question screen names the same callbacks getLayoutResId and bindView, so probably at most one of them matches the real interface.

The listener is being standardized on getViewType and onBindView, and I rename the overrides here to match. The bodies stay exactly the same. getViewType still returns a layout resource id, so the adapter probably treats that value as both view type and layout, which is worth confirming. The @Override annotations let the compiler catch any mismatch. I still need to check the other MultipleAdapter users for the old names. A test should confirm that the TAG entry inflates the add-item layout and the other entries inflate the image layout.